Lookups in the video list adapter's getView, and in its test helper, still wrap findViewById in explicit casts to TextView and ImageView. These casts are redundant noise on current SDKs and may trigger lint warnings. Clean them up without changing behaviour.

In getView, when the position is within itemsLatest, the adapter fills the holder's txt_title, txt_time and img_icon from R.id.text_songname, R.id.text_time and R.id.imageView1. Each lookup has an explicit cast, and some are split across two lines for no gain. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts are redundant. Dropping them makes each lookup one line. Behaviour does not change: a wrong view type would still fail at runtime, just at the implicit cast. I keep the holder structure and the position guard as they are. The project probably compiles against an SDK that provides the generic signature, but I should confirm compileSdkVersion before relying on inference.

The test helper that returns the row's ImageView has the same redundant cast, so I drop it there too, relying on inference from its ImageView return type. No new test is needed. The existing adapter tests should still pass, with image(row) resolving to the same view.